Setters and constructors in the device discovery code take parameters with awkward names like `callback2` and `packet2`. This makes the code harder to read and out of step with normal Java style. Parameters should carry the plain field names, and behaviour must stay exactly the same.

`DeviceDiscoverTask.setDeviceDiscoverCallback` takes `callback2`, and the nested `DiscoverResultHandler` constructor takes `packet2` and `callback2`. They assign these to the fields `callback` and `packet` without qualification. It works, but the numeric suffix is unclear and only there to avoid shadowing. I'll name each parameter after its field and assign through `this.`. That way the field, not the parameter, is the target once shadowing starts. Forgetting `this.` would quietly turn each assignment into a self-assignment of the parameter, so every one needs it. The fields here are instance fields, so `this.` is right.

I'm applying the same clean-up to the `DeviceRegisterParams` setters. In `MulticastSender.configure`, `intervalMs` and `groupSize` are static, so they are qualified with the class name instead of `this.`. Callers don't change because parameter names aren't part of the signature. A test should set a callback and check that the task uses it. It should also build a `DiscoverResultHandler` and check that it holds the packet and callback it was given.